When a query sent with a callback fails, the error callback receives a response object rather than what the server actually said. Callers who want to log or show the failure have to dig the server's message back out of it. The error callback should receive the failed reply's body as plain, trimmed text so the server's message can be used directly.

Today `sendWithCallBack` builds a `BasicResponse` from the reply and wraps it in `withBody`. If that is not OK, it passes the whole object to `onError`. The body probably ends up as content lines inside that object, so a caller who only wants the server's text has to unpick it. I'm changing `onError` to a `Consumer<String>`. On failure I read the entity once with `EntityUtils.toString` in UTF-8, trim it, and hand that string over. I'm dropping `withBody` on this path because the body is already delivered through the callback, and reading the entity a second time would probably find it consumed. This also means the `BasicResponse` returned on failure no longer carries the body lines, which callers relying on that need to know.

For edge cases, I guard against a null reply or a null entity. In that case `onError` is simply not invoked, and the non-OK response is still returned. `StandardCharsets` is probably already imported for the line reader and needs a check. Every caller that passes an `onError` lambda taking a `BasicResponse` must be updated to take the string instead. A test should pin three things. A failed reply with a padded body gives `onError` the trimmed text. A failed reply without an entity never calls `onError` but still returns a response whose `isOk()` is false. A successful reply never touches `onError`.